If a player cancels the Wandoujia login, or it finishes without a current player, the app crashes. The Lua callback gets nothing. Login should not crash in this case. Lua should get a recognisable "not logged in" result it can handle, so the player can try again.

Right now `onLoginFinished` logs the type and player and then calls `wandouGamesApi.getCurrentPlayerInfo()`. It uses the result at once through `playerInfo.getId()`. A comment in the code already admits that a null player info throws there. When the user cancels, there is probably no current player, so the call returns null. That gives a NullPointerException inside the SDK callback, and the Lua `callback` is never invoked. The Lua side then hangs or crashes instead of seeing a failed login.

I will check for null right after fetching the player info. If it is null, I call `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with a JSON string in the same shape as a real login, with "uin" set to "0" and an empty "sessionId", and then return. Reusing that shape lets the existing Lua parsing handle it without changes. I do not branch on `LoginFinishType`, because a null player is the actual condition that breaks the code, whatever the reason. Someone still needs to check that the Lua code treats uin "0" as a failure. A test should make the fake API simulate a cancel, run `DSH.doLogin` again, and check that Lua receives exactly that JSON string.